The last step of Thinker setup no longer fits the rest of the app. LAN device discovery and the Wi-Fi hand-off to the device have moved to a different handle on the native library, and other screens (socket setup, firmware updating, the home tip screen) already use it. This fragment still calls the old handle. It also starts its work from a method whose name is unclear, checks attachment through another unclear call, and uses an outdated toast helper name. Setup should again find the device, send it the router credentials, rediscover it and route the user.

Today the fragment does its work in two phases split by routerSwitched. In the first phase, when it receives a discovery broadcast, it sets handlingDevice, stops discovery, records the device MD5 and sends a quoted JSON string holding the ssid and key. Then it moves the phone onto the same router. Once the phone is on that network, either directly or after WiFiSwitchActivity returns with request code 1010, it restarts discovery. In the second phase it routes by mDiscoverEnum: the default case, OLD_NEED_UPDATE, MY_HOME and OTHER_HOME. Every start, stop and credential call goes through GlobalData.soLib.deviceHandle. The three-minute timeout runnable uses that handle too.

The need comes from how the library is now split. The other screens I am touching put startDiscoverDevice and stopDiscoverDevice on guideHandle. The new UpdatingActivity also calls deviceGoUpdate there, so guideHandle is where setup-time operations live. The whole-home device list in AddRoomControlBtnActivity now goes through roomHandle. If this fragment stays on deviceHandle, it either fails to build or drives a handle that no longer owns discovery. Then the deviceDiscoverNewResp-style broadcasts it listens for would never match what it started. I am moving setThinkerRouterInfo to guideHandle along with discovery. It takes the DiscoverDeviceInfo that discovery produced, so it belongs with the guide operations. I should confirm in the library that guideHandle really exposes it with the same signature.

The lifecycle naming is the second problem. The header comment says initData registers receivers and that a separate step starts the dot animation, discovery and the timeout. That step is currently an override called a1, and isAttached delegates to m0(). Both names are unclear. I want the start work tied to the standard fragment onStart, so discovery begins each time the fragment becomes visible. I want isAttached to mean the framework's isAdded(). I considered moving the start work into initData, since that already runs once. But the comment and the existing structure keep registration and starting apart, and onStart matches the restart-on-return behaviour the home tip screen gets from onResume. I still need to check whether BaseFragment declares a1 or m0. If it does, I need to see whether anything else calls them, so that nothing ends up starting discovery twice.

ToastUtils.show becomes showToast for the MY_HOME and OTHER_HOME messages. The string resources stay the same: text_config_success or text_binded_by_my_home, depending on GlobalData.isReConfig, and text_binded_by_others_tips. I should search for any remaining callers of the old name elsewhere.

Some edge cases need care. onStart can now run more than once, for example after WiFiSwitchActivity returns. Each call creates and starts a new dotThread, resets handlingDevice to false, restarts discovery and calls startConfigTimeout. I need startConfigTimeout to remove any pending timeoutRunnable before posting a new one, and the old dot thread must end. Otherwise timeouts stack up or threads leak. onActivityResult for 1010 also restarts discovery, so a return from that screen might start it twice, once from there and once from onStart. That is probably harmless, but worth watching. The timeout runnable already returns early when the activity is null or finishing, and that guard stays.

A test should check that starting the fragment calls startDiscoverDevice on guideHandle with the current home id and posts the timeout. The first matching broadcast should stop discovery and send the router info exactly once, even when a second broadcast arrives. After the router switch, discovery should restart and each enum branch should reach its screen or toast. A stopped-and-restarted fragment should end up with exactly one pending timeout.